The Welcome page has two text mistakes. Step 2 tells users to pick "JiRack Agent" in the Open Perspective dialog, but the perspective is called AlvaZo Agent, so users look for an entry that isn't there. Also, the "Build & Fix" tip shows without its ampersand. Both should read correctly.

The Welcome page is built in WelcomeEditor from calls to step() and heading(). Step 2 already calls the perspective "the AlvaZo Agent perspective" at the start. It then sends the user through Window → Perspective → Open Perspective → Other… to an entry named "JiRack Agent". That name is stale and contradicts the rest of the same sentence, so I change it to AlvaZo Agent. The label registered for the perspective still needs a check, so that the text matches what the dialog really lists.

The "Good to know" bullet says "Build & Fix". I expect step() draws its text in an SWT Label or a similar control, where a single & marks a mnemonic. The ampersand then disappears, or it underlines the space after it. Doubling it to && makes SWT draw one literal ampersand. This only holds if step() really uses a mnemonic-aware widget. If it uses StyledText or a Text control, && would show as two ampersands, so I need to confirm how step() builds its text. I should also look at other step() strings for a stray single &. A quick visual check of the rendered page is the right test, since these are static strings.